AutoDisposable doesn't compile against the normal RxJava and Kotlin APIs. It imports an unclear `k.r` and calls single-letter methods on CompositeDisposable. Other code now adds disposables to it through an extension, so the class needs to build and behave correctly: it should reject an add before binding, collect disposables, and clear them when the lifecycle is destroyed.

Today AutoDisposable imports `k.r` and throws an `r(...)` when `add` is called before `bindTo` has initialized `compositeDisposable`. It then calls `compositeDisposable.b(disposable)`, and `onDestroy` calls `compositeDisposable.a()`. Those names are unclear, and they don't match what CompositeDisposable exposes. The new extension `Disposable.addTo(autoDisposable)` calls `AutoDisposable.add`, so this class has to compile and work for anything using that helper.

I'll drop the `k.r` import and throw Kotlin's standard `UninitializedPropertyAccessException` with the same message. That fits a lateinit property not being ready. I'll use `add` and `dispose` on the composite. The guard on `::compositeDisposable.isInitialized` stays, so calling `add` before `bindTo` still fails loudly. `onDestroy` has no such guard, but it is only registered as an observer by `bindTo`, so it probably never runs before binding; that is worth a quick check. A test should pin down three things: an add before binding throws that exception, disposables added after binding end up in the composite, and an ON_DESTROY event disposes them.